The startup task for OptaPlanner bean recording has needless indirection. The call to solverConfigSupplier guards memberAccessorMap on a null check of solutionClonerMap, which can never be null. $quarkus$createArray also builds a temporary before returning it. The code should say what it does directly, so readers aren't misled.

Right now, the code passes memberAccessorMap to recorder.solverConfigSupplier only through a ternary: if solutionClonerMap is null it passes null, otherwise memberAccessorMap. A comment already admits solutionClonerMap has just been created and is never null, so the null branch is dead. I can pass memberAccessorMap directly and drop the comment. That beats keeping the guard and rewording the comment, because the guard suggests a case that cannot happen. Behaviour is the same, since the non-null branch is the one that always runs. The ternary never checked memberAccessorMap itself, so whatever it holds was already passed through as is.

$quarkus$createArray assigns a fresh empty array to rv and returns it. I'll return new Object[0] directly, which still gives a new array on every call, as its Javadoc promises. The other startup tasks carry the same method body, so I'm tidying them the same way for consistency. A startup test that checks the solver config receives both maps should be enough to confirm nothing changed.